When paging is enabled, the pager starts loading the first page and handles incoming requests at the same time. A request that arrives before the first page has answered, such as a "load next" or a retry, is therefore handled while there are no items, no next key and no failure recorded yet, which can trigger a stray or duplicate load or a confusing state. Requests should only be handled once the first page has answered with data or an error. The pager must never hang if that first load ends without answering, and the disabled path must behave as before.

Right now the channelFlow sends Initial and then branches. When paging is disabled it runs loadPage(null) inline and returns. When it is enabled it launches loadPage(null) and immediately starts collecting requests. The comment explains why the launch is needed: the first page's source can keep emitting, for example when a search loads it again, so it cannot block request handling forever. But until its first Either.Left result arrives, items is empty, nextKey is null and hasFailed is false. Any request handled in that window is working from blank state, so a next-page request could probably load again with a null key or race the first page's Data.

I want to keep the first load running in the background but hold back collecting requests until it has answered once. A CompletableDeferred fits: loadPage completes it after sending Data or ReloadingError whenever isFirstPage is true, and the main body awaits it before going further. Because complete is idempotent, later answers from the same source, such as a search reloading it, are harmless. The risky case is a first-page source that finishes, fails or is cancelled without ever producing a Left, because the await would then hang. Completing the deferred from the launched job's invokeOnCompletion covers that. The disabled branch can use the same launch-and-await sequence and then return. channelFlow still waits for its child coroutine, so the first page loads to completion just as the inline call did. Awaiting a single Job would be wrong, since the job may never finish while the search keeps reloading.

One thing I still need to check is how requests behaves if it emits before collection starts. A hot source may drop early requests, while a cold one will simply be collected later. Tests should cover several cases. A next-page request sent before the first page answers should take effect only after Data or ReloadingError. A first-page source that completes without a result should not hang the pager. The disabled pager should still emit Initial, the loading state and the result, then finish.